ViewUtils still imports the old Android support library classes and the avatar drawable from a package that is going away. Once the project moves to AndroidX these references break. ViewUtils should compile against AndroidX and use the avatar drawable under its current name, with no change in behaviour.

ViewUtils takes ContextCompat and ResourcesCompat from android.support.v4 and AppCompatTextView from android.support.v7. It takes AvatarDrawable from com.garlevia.uicomponents.drawables. The module is moving to AndroidX, and other files are switching the same classes to androidx.core and androidx.appcompat. So I map each support import to its AndroidX equivalent and leave the platform imports alone. The class bodies are the same in both libraries, so the code that uses them should not need to change.

For the avatar there are now several classes named AvatarDrawable. I pick avatar.AvatarDrawable. It owns builder(), and it extends the label, graphics and drawable classes, so whatever it builds still fits any of those types. The drawable base has only a protected constructor, so importing that one would not let ViewUtils create an avatar. I still need to check how ViewUtils builds the avatar, probably through builder().beginConfig()...build(text, color).

Any other file that imports the old drawables package needs the same switch. A test should confirm that the avatar ViewUtils produces keeps its text and fill colour, and that the color and font lookups give the same results as before.